The accessor in UserDataFacade for "user who has never made a plan" is named as if it were a reminder setting. Callers that handle server code 1501 read as though they switch reminders on. The name should say what the flag really means, so the plan-status and home-guide logic reads correctly.

UserDataFacade.isReminderEnabled and setReminderEnabled only forward to the user data's isNewUser and setNewUser. The facade's own doc comment says "A user who has never made a plan." In this repository, the 1501 branch ("没有使用过计划") reads the flag, sets it to true and posts AppTargetEvent if it was not already set. That logic is about new users, not reminders. The name misleads every reader, including the comments in callers that say 1501 "turns the reminder on."

I'll rename the pair to isNewUser and setNewUser to match the underlying store, rather than keep the old names as aliases that would leave the confusion in place. Behaviour stays identical: the guard still posts the event only on the first transition. Every caller needs updating, including the Kotlin presenters and view models and both MainListPresenter variants. Where a comment mentions "reminder," it should be fixed too. Some remaining comments probably still need a look. A test should check that the 1501 path posts AppTargetEvent once when the flag is false and not at all when it is already true.